The comment-deletion code in CommentsAdapter carries a redundant cast to Header on a value that already is a header. The cast forces an otherwise unused import and adds compiler or IDE warnings. The code should read cleanly and behave exactly as before.

When deleting a comment, the adapter builds a StringEntity from the JSON payload and calls setContentEncoding on it. It passes a new BasicHeader wrapped in an explicit (Header) cast. BasicHeader already implements Header, so the cast does nothing at runtime and only adds noise. The cast is also the only reason the org.apache.http.Header import exists, so that import goes too. I drop both rather than add a suppression, because neither carries any meaning. AlumniNewsAdapter has the same kind of redundant cast, (String) on urls[0] where urls is already a String array, so I clean that up as well.

This is purely a warning cleanup. The header is still built from HTTP.CONTENT_TYPE and "application/json", and the request, entity and execute call are unchanged. I won't fold in any behavioural change such as whether content-encoding is the right field here. The only check is that the file still compiles without the Header import and that deleting a comment still sends the same request.